The swipe-back screens enable edge tracking by passing the bare number 1, with a comment nearby saying "left edge". Nobody can tell which edge 1 means without opening the library. The call should plainly say the left edge, with the same behaviour in every screen.

In SecuritySettingActivity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal only means "left edge" because of how the swipeback library encodes its edge flags. The comments in a few other activities are the only clue. The library exposes SwipeBackLayout.EDGE_LEFT for this. Using it makes the intent plain, and it keeps us correct if the flag values are ever reordered or combined. I'll pass that constant and import com.swipebacklayout.SwipeBackLayout. I won't just add a comment: comments drift, and the constant is checked by the compiler. I also won't define a local constant, since that would copy the library's value.

EDGE_LEFT probably equals 1 today, so behaviour should not change. That still needs a quick check against the library source. The same literal appears in the other SwipeBackActivity screens, such as FakePasswordActivity, SettingActivity and ChangeIconActivity, so I'll update them the same way. A test would confirm each screen's edge-tracking flag is EDGE_LEFT and that a swipe from the left edge still closes it.